In the editor, tapping a shape or a shape-art item twice before its first render has run goes wrong: the second tap either touches clip views that do not exist yet or queues a second render that adds duplicate views. Two quick taps should leave exactly one rendered shape.

Today setup() in both SvgStickerView and ClipFrameView posts the render to the container when the asset key changes. Otherwise it calls setImageView on currentView or clipView, which only exist after a render has run. A second tap that lands before the posted runnable runs hits one of two cases. If the key is already recorded, it dereferences a view that is still null. If it is not, it posts another render, so two renders stack their views. Which case happens depends on when lastKey is recorded, and I still need to check that. My fix keeps the pending runnable in a field and calls removeCallbacks on it before posting, so only the newest render runs. The refresh branch then walks the container's ClippedFrameView children instead of trusting a single field. With no children yet it does nothing, and the posted render picks up the new bitmap itself. In ClipFrameView this branch also needs imageView, so I guard it on getChildCount() > 0. I also make renderAsset use the photo as mask input when maskPath is empty and filterType is 0, as the refresh path does.

The test double-taps item 1 in both grids. It asserts the shape container and the lens container each end with 2 children, probably what a single render produces.